In SyncJob, the two private post-call hooks are named onCallResult2 and onCallException2. The numeric suffixes carry no meaning and do not match the labels passed to reportError or the strings they record, which makes logs and code harder to follow. They should read as onCallResult and onCallException.

Inside SyncJob, the call path runs executeSync(account). On success it passes the result to onCallResult2, and on an exception it passes the exception to onCallException2. Each hook call sits in its own try/catch that forwards a RuntimeException to reportError. Those reportError labels already say "onCallResult()" and "onCallException()". The hooks record "SyncJob.onCallResult" and "SyncJob.onCallException", and log "SyncJob.onCallException exiting". So the "2" in the method names is the only thing out of step, and it misleads anyone who searches from a log line back to the code. I am dropping the suffix rather than picking a new descriptive name, because every string around these methods already uses the plain names.

Both methods are private, so the only callers are the two call sites in this file. I need to rename them there and otherwise change nothing: the calls, their bodies, the catch blocks and the returned result stay the same. One thing still to check is that SyncServiceJob does not declare methods with these names. If it does, the new private methods would clash with them or be confused with them. Since behaviour is unchanged, compiling cleanly and passing the existing sync tests is enough.